On the other-user video comment screen, paging through replies misbehaves. The "more to load" signal compares the server total against a list that also holds the header entry, so it can stop loading a reply early. A response with no data crashes the screen. A failed request leaves the refresh/load-more spinner stuck and skips a page on the next try. Paging should be accurate and recover cleanly from errors.

Today, on refresh, the success path clears observableList and then calls videoCommentEntity.get().setTotal(model.getData().getTotal()+"") with no null check. It then adds the header item at index 0. Whether more pages exist is decided by list.getTotal() > observableList.size(), but observableList includes that header. With a total of N replies, once N−1 replies are loaded the list size already equals N, so hasMore becomes false one reply too early. Also, list is model.getData(), so a null page crashes both at setTotal and at the hasMore check. onFailure is empty, so refreshLayoutListener is never told the request finished, and the currentPage that was bumped before a load-more request stays advanced.

I am keeping the header rather than moving it out of observableList, because the adapter probably relies on it being at index 0. So I compare against size() − 1 and guard the setTotal call and the hasMore check with null checks. On failure I roll back currentPage only when the request was not a refresh (I still need to confirm the increment happens on that path), and I call onLayoutStatusListener(isRefresh, true) so the spinner stops and a retry is still allowed. Tests should check: a total equal to the loaded replies gives no more pages, one fewer gives more, a null data payload does not crash, and a failed load-more retries the same page.